When an operation's exception is cached, two things go wrong. If storing the exception in the map fails asynchronously, the cache entry is never unlocked and the miss metric is never recorded, so waiting callers can hang. Separately, the error TTL is truncated to whole seconds, so sub-second settings are lost. Both should behave correctly.

Right now the exception is put into the map with setAsync, and the metrics recording and unlockCacheEntry are chained with thenAcceptAsync. That callback runs only on normal completion. If the setAsync future completes exceptionally, the unlock never happens. A synchronous RuntimeException is already caught and turned into a completed future, so only the asynchronous failure path is broken. Switching to whenCompleteAsync makes the callback run on success and on failure. The ordering the comment relies on stays the same: unlock still follows the put's completion, and the callback still runs on the common ForkJoinPool when no executor is given. I'll ignore the throwable inside the callback, since the existing body already does the right thing either way.

The TTL is passed as getErrorTimeToLive().getSeconds() with TimeUnit.SECONDS, so 1500 ms becomes 1 second and anything under a second becomes 0. That 0 probably gets treated as "no expiry" or an immediate expiry, which still needs a look. Passing toMillis() with TimeUnit.MILLISECONDS keeps the full value, and the comment needs rewording to match. Tests should check two things: a failing setAsync future still unlocks the entry and records the metric, and a 1500 ms error TTL reaches setAsync as 1500 milliseconds.